The conversation model in `chat.conversation` is still called `Conversation2`. Many call sites import it under the alias `Conversation`, while others use the numbered name directly, so the codebase refers to one type by two names. It should be known everywhere by the single plain name `Conversation`, so readers and new code stop tripping over the suffix and the aliases.

In this file, `ConversationLiveStateManager` takes `CopyOnWriteArrayList<Conversation2>` in both `fetchLiveStatus` and `applyLiveStatus`, and it types the per-index lookup as `Conversation2?` before it calls `otherSideMember()`. Elsewhere, several files import `chat.conversation.Conversation2 as Conversation`, while `ConversationList1v1Fragment`, `NoReplyMessageActivity`, `MessageJumpManager` and `ConversationGenerator` use the numbered name directly. I am renaming the class itself to `Conversation`. That lets every alias become a plain import. Adding a typealias instead would keep both names alive, which is exactly the problem.

The rename changes no behaviour. The live-status loop still runs only while `index < i`, and `conversationsList.sort()` still uses the class's natural ordering. Every referrer has to move at the same time or the build breaks. That includes interface signatures such as `ConversationGenerator.newConversation`, the `loadMessageList` overrides, and the click-listener overrides, and the KDoc and comments that name the type should change too. I still need to look for any other class already named `Conversation` that an aliased file might clash with. A clean compile is the main check. Existing sorting and live-status tests should pass unchanged.